The auth confirmation screen crops the ID photo and the user photo through a helper whose calls are all unclear one-letter names (a_2.a, a_2.b). Nobody can tell from the code what aspect ratio, size limit or result handling is in play, and the helper's package is not the crop library the new crop screen is built on. I want the screen to use that crop library's documented request and result API directly, still with a 1:1 crop capped at 512×512 and results going to the right cache file. Its public entry point should be called start, like the other screens.

Today, once the user picks or shoots an image, the screen builds a crop request through a_2. If pickType is 0 it targets authCacheUri, otherwise userCacheUri. The chained calls appear to set a 1:1 ratio, a 512×512 maximum and CropActivity as the target. The comment above them says as much, but the code doesn't. On return, handleCropResult runs deleteTempFiles and then reads the output URI with a_2.a(result). handleCropError reads the throwable with a_2.b(result) and shows it in a toast. The new CropActivity reads UCrop's own extras: the input and output URIs, the ratio X/Y and the max size X/Y. It reports back the way UCrop expects. So the request has to be written with UCrop's extras and the result read with UCrop.getOutput and UCrop.getError.

I build the request with UCrop.of(imageUri, cacheUri), then withAspectRatio(1f, 1f) and withMaxResultSize(512, 512). I take getIntent(this) and set its class to CropActivity before calling startActivityForResult with UCrop.REQUEST_CROP. I don't use UCrop's own start helper. It would launch the library's built-in crop activity instead of our layout with its cancel and confirm buttons. Redirecting the intent keeps every extra CropActivity expects. The request code changes to UCrop.REQUEST_CROP, so the branch in onActivityResult that sends results to handleCropResult and handleCropError still needs a check that it matches that code.

Edge cases: CropActivity returns an error when either URI is missing or setImageUri throws. handleCropError must therefore cope with a UCrop error result. deleteTempFiles keeps running on both the success and failure paths. If UCrop.getOutput returns null, the existing null check still skips the path handling. The decoded path from getEncodedPath stays what uploadFiles opens later.

Alongside this, start2 becomes start, and every caller has to follow. The same goes for WebViewActivity's start21. submitAuth becomes onUrlResult, probably so it matches the callback the upload step invokes once both image URLs are ready. That call site needs checking. openCamera loses private, probably because a separate dialog listener class calls it. A test should confirm that the crop intent targets CropActivity and carries the right input and cache URIs, ratio 1/1 and max size 512/512. It should also confirm that an output URI set the UCrop way is read back as the stored path, and that an error result reaches the toast.